The comment list and comment submission requests cast the result of OkHttpUtils.post to PostRequest explicitly, though it already appears to be that type. The redundant casts clutter the request code and hide type mismatches. They should go, with request behaviour unchanged.

In the comment screen, both the paginated comment-list fetch and the comment post build a PostRequest by casting the result of OkHttpUtils.post to PostRequest. The same pattern appears in the article-add screen, at its save, publish and image-upload requests. My assumption is that post already returns PostRequest, which makes the cast noise, and a cast like this would quietly mask a change if the library's return type ever shifted. I still need to check the declared return type in the OkHttpUtils version the project uses. If it returns a supertype, dropping the cast breaks the build, and that settles whether this cleanup is right.

I prefer assigning directly to a PostRequest variable over chaining the call inline, because that keeps the code's shape and the variable name intact. The params, the endpoint string, and the OneRequestCallBack handling stay as they are, so runtime behaviour should be identical. A successful compile is the main check. A smoke test of loading and submitting comments would confirm that requests are still sent.